On phones shorter than about 470dp, the light popup's content frame misbehaves. The height cap computes to a negative number and is applied anyway. On such screens the frame should collapse cleanly to zero height and the popup should settle into a stable, laid-out state.

In the global layout listener, `maxHeight` is `heightPixels` minus 470dp converted to pixels, with no lower bound. On a screen shorter than 470dp this is negative, so `mediaContainer.height > maxHeight` is true even at height 0. A negative value then goes into `layoutParams.height`. Negative heights are sentinels such as match_parent and wrap_content, so this is garbage. The listener stays registered and fires on every global layout. The condition never becomes false, so the popup probably keeps re-applying the value and re-laying out instead of settling.

The smallest fix is to clamp `maxHeight` at zero with `coerceAtLeast(0)`. After the frame shrinks to 0, the check `0 > 0` fails and the listener stops touching it. Unregistering the listener after its first run would hide the symptom, but the cap still needs to hold on later layouts. A screen exactly 470dp tall also yields 0. A Robolectric test at `h400dp` should pin the fix. After the popup shows and the looper idles, it should assert that the content frame's `layoutParams.height` and actual height are both 0 and that no layout is still requested.